Styled text currently ignores its primary client action: clicking it only runs the onClick attribute, and the scripts the action depends on are never written. It should behave like links already do, running the onClick handler and then the client action, with the action's dependencies rendered first.

Today StyledTextRenderer inherits getOnClick from XhtmlLafRenderer, which just returns the ON_CLICK_ATTR value. Its prerender goes straight to the superclass, so nothing writes what a primary client action needs. LinkRenderer chains the action script itself through ClientActionUtils and XhtmlLafUtils.getChainedJS. Copying that code into styled text, image, checkbox and radio renderers would repeat the same lookup five more times. Instead I'm putting two protected static helpers on XhtmlLafRenderer: renderClientActionDependencies and getChainedClientActionScript. LinkRenderer will then use the chaining helper too.

For styled text, I override prerender so the dependencies are written before super.prerender starts the element. I also override getOnClick to chain the action after super.getOnClick, passing Boolean.FALSE as the return value, the same as links and images, since styled text may wrap a link. With no primary action, the handler comes back unchanged. A test should cover three cases: onClick with an action, onClick alone, and an action with no onClick. It should also check that the dependencies come before the element.